Building a mock test fails for small topics. When a topic holds fewer question ids than the mock-test maximum, the unweighted picker throws instead of giving what is there. A weight that asks for more questions than its prefix matches throws too, so the whole test fails. Weighted picking also takes the picked ids out of the topic's own list, so each later build sees fewer questions. The mock test should take what the topic holds, never repeat an id when weight prefixes overlap, and leave the topic's question list whole across builds.

In DataHandler, the unweighted path sets maxQuestionsToBeIncluded to ApplicationDetails.getMockTestMaxQuestions outside the testing phase. It then reads get(i) for every i below that number, so a short topic throws IndexOutOfBoundsException. In getWeightedMockTestQuestionIds, allQuestionIdsOfNonMergedTopic is the topic's own list, not a copy. Picked ids are removed from it so that a later weight sharing a prefix, such as "T1" after "T10", cannot pick them again. That removal also shrinks the topic itself. The same method calls subList(0, nQuestions), which throws when the weight asks for more ids than matched.

For the unweighted path I cap the count at the topic's size with Math.min. For the weighted path I copy the topic's list into the working pool, so the de-duplication across overlapping prefixes still works within one build but the topic stays untouched. Restoring the list afterwards would also work, but copying is simpler and cannot leave the topic half-mutated if something throws. Each weight's take also has to be capped at what its prefix matched. MockTestActivity shows the question count on the start button, so it needs the same cap or it will promise more questions than the test gives.

The test gets the Topic from a real MockTestActivity reached through AppFlow. It sets weights "lc" 3, "m" 1 and "ms" 1. "lc" asks for 3 but matches only two ids, and "m" shares its prefix with "ms". It calls the private weighted method by reflection twice. Each build must give 4 distinct ids, including lc_1 and lc_2, with the last one starting with "ms". After both builds, the topic's ids must equal the snapshot taken first. Finally, the test cuts the topic to 4 ids and checks that the unweighted picker returns exactly those.